The first-run initialization in the DauConnect job fetches a second config manager instance, called `copy`, even though a `config` object is already in hand and its shared preferences are being read. Writing `sessionClientId`, `clientId` and `isInitialized` through a different handle than the one being read is confusing and invites mismatches. Initialization should read and write through one config object, with the same stored values.

Right now `onStartJob`'s setup path reads `isInitialized` from `sp`, which is `config.sharedPreferences`. Inside the first-run block it then calls `configManager.getInstance(this)` into `copy` and does every write through `copy.sharedPreferences`. The three writes are `sessionClientId`, `clientId` and `isInitialized`. `config` probably comes from the same `getInstance` call. If so, `copy` is at best a redundant lookup. If it ever were a different instance, the reads and writes would be split across two preference handles. I still need to confirm where `config` is assigned.

The fix is to drop the local and write through `config.sharedPreferences`. That keeps one source for the later `isRegistered` check too. I'm not batching the three `edit().apply()` calls into one editor. That is a separate behaviour change, and here I only want to remove the redundant lookup.

I'm doing the same kind of tidy-up nearby. In `DauSecureRequest` I'm removing an unused `ks`, and I'm replacing the `copyStart`/`copyEnd` locals with literal 0 and 32 in the same `copyOfRange` calls. In `RequestTunnelPreference` the `{ Unit }` lambda becomes `{}`.

A test should run the job on a fresh install. It should check that `sessionClientId` and `clientId` are stored and that `isInitialized` ends up true, as readable through `config`. A second run should then skip the initialization block.